Custom install actions reference the shared helper InstallUtilities by its bare class name, both in code and when bundling it into the installer. The helper now lives in the com.syrerio.ismp package, so the actions need to import it and bundle it under its full name. Also, DeleteFileAction expands INSTALL_DIR using a differently capitalised property name than AsciiModLine uses, so the paths it computes may be wrong.

In DeleteFileAction, build() calls builder.putClass("InstallUtilities") along with the inner FileExtensionFilter. The code also calls InstallUtilities without importing it, which only works while the class is in the default package. With it moved to com.syrerio.ismp, I add the import and pass the fully qualified name to putClass. That string has to match the real package or the class won't be bundled into the installer. The same fix is needed in ExecCommandAction, AsciiModLine, DeleteFilesProdAction and SetSilentModeWizCondition. Other callers probably need it too, and I should search for any leftover bare putClass("InstallUtilities") calls.

Separately, the INSTALL_DIR substitution resolves $P(AbsoluteInstallLocation), and an existing comment notes this is capitalised differently from AsciiModLine. I'll switch it to absoluteInstallLocation so both actions resolve the same property, and drop the comment. A test should delete a file given as INSTALL_DIR/... and confirm the path expands to the real install location. It should also confirm the built installer contains the fully qualified class.